The video tab screen breaks after it is recreated, for example after rotation or when the process is restored. It shows nothing and never loads. Loading more videos also fails to show the new rows correctly. The screen should set itself up fully on recreation, and appended rows should show up as they are added.

Right now `onCreate` inflates `activity_video_tab` and then returns right away whenever `savedInstanceState` is non-null. On recreation no views are looked up, no listeners are attached and no load starts. Every view field stays null, which leaves a blank screen and probably null dereferences later. I'll drop that early return so a recreated instance goes through the same setup as a fresh one. If some state should be restored from the bundle, that can be added on top later, but skipping setup is never right.

The second bug is in the response handler that appends items. It calls `notifyItemRangeChanged(adapter.getItemCount(), itemSize)`. By then the count already includes the new rows, so the range starts past the end, and "changed" is the wrong event for new rows anyway. I'll record `startIndex = items.size()` before the loop appends anything, then call `notifyItemRangeInserted(startIndex, itemSize)`. This assumes `itemSize` counts exactly the rows appended to `items`, which I still need to check inside the loop. The empty-array branch keeps `notifyDataSetChanged`. A test should rotate the screen and confirm the list loads, and should page in more results and confirm the new rows appear at the end.